The unit-selection screen reads and writes shared preferences through accessors that don't match what the rest of the app uses: gov id, base URL, default gov id and phone. It also gets its Retrofit service through a method called only `a`. Because of this it is hard to tell which stored value the screen touches. The screen may read or write something different from what the request header, the dynamic base URL and the current-book check rely on. The screen should use the same named preference and repository API as the other modules. Its behaviour must not change.

Here is what the screen does now. `getModuleWebUrl` stores the chosen gov id up front, so the value survives a failed request. It then gets `ContactApi` from the repository manager through a method named `a` and calls `getModuleUrl`. When the book list comes back, the stored gov id decides what happens. With a single book, the app enters it directly only if the stored id is non-empty and equals that book's id. With several books, it looks for the index of the matching book. `openNextPage` and `launchActivity` both store the book id again and call `applyBaseUrl`. `applyBaseUrl` swaps the global Retrofit domain only when the new URL is non-empty and differs from the stored one. `launchActivity` skips the module-URL lookup when the book id equals `AppPrefs.getDefaultGovId()`. Otherwise it requests the URL with the user's phone and a ModuleId for each type: 21, 22, 23, 25 or 3.

The root issue is naming. The accessors used here (`getGovId`, `getBaseUrl`, `getDefaultGovId`, `getPhone`) and the bare `a` do not match the names the other modules use for the same stored values. Those names are `setHeaderGovId`/`getHeaderGovId`, `getBookBaseUrl`/`setBookBaseUrl`, `getCurBookId`, `getUserPhone` and `obtainRetrofitService`. ContactDetailPresenter, ContactDetailModel and ContactPresenter are moving to the same vocabulary. That includes `getUserPhone`, `resetToDefaults`, `obtainRetrofitService`, `getActivityList`, `killAll` and `getTopActivity`. If this screen keeps its own names, it may write a gov id that the header logic never reads, or compare against a base URL held under another key.

I plan to call the named accessors directly at every site, not add aliases or thin wrappers. Wrappers would keep two names for one value alive, and that ambiguity is exactly what needs to go. One mapping needs care. `getDefaultGovId` becomes `getCurBookId` in the check that decides whether to open the next page right away. I have to confirm that the current book id is really the value that check meant, meaning the book whose module URL is already known. If it were a separate default unit, the skip would fire for the wrong book. This still needs a look in the preferences class.

The logic itself stays as it is. The single-book `isLast` test, the index search that leaves `position` at -1 when nothing is stored, and the branching on `nextPath` and `selectBookType` all keep their shape. So do the ModuleIds and the comment requiring them to stay consistent across branches. `applyBaseUrl` still calls `.equals` on the stored URL. That works only if `getBookBaseUrl` never returns null, so I should check that it returns a default such as an empty string. The screen also stores the gov id before the module request, and it must keep doing that.

Other code has to change in step. The presenters and model named above already switch to the same API. Any remaining caller of the old AppPrefs names, or of `a`/`b` on AppManager and the repository manager, probably needs the same treatment. That way nothing still writes the old keys. It is worth searching the project for those names once this file is done.

Tests should pin down that selecting a book stores its id where the header logic reads it, and that reopening the list with one matching book enters it automatically. With a mismatched or empty stored id, the list should show instead. With several books, the stored id should pick the right position. A new dynamic base URL should update both the preference and the global domain, while an empty or unchanged one should do neither. A book equal to the current book should open directly. Any other book with, for example, type "leave" on the leave list path should request ModuleId 25 with the stored user phone.